MIDI export writes files that players read wrongly or reject. The header counts every track even though empty tracks write no chunk. Tempo changes after the first land at the wrong time. Triplets drift off the beat, and the export permanently changes triplet lengths in the open piece. Grace notes are written with no timing in front of them, which breaks the event stream. Staccato-type articulations and articulations beyond the first few come out with odd gaps or lengths. Exported files need to be valid and play with the timing shown on the page.

The header writer puts tracksSize()+1 into byte 11 as the chunk count. The comment on that byte already says the count covers the tracks plus the tempo track, but the track loop writes no chunk for an empty track. So any piece with an empty track declares more MTrk chunks than the file holds. I plan to start from 1 for the tempo track and add one for each track whose trackNotesSize is above zero. That mirrors the rule the writer already follows, so the count matches the chunks actually written.

In the tempo track, each tempo change gets variableLengthQuantity(treePosition*6). treePosition is measured from the start of the piece, but a MIDI delta counts from the previous event in the same track. The first tempo change comes out right, and every later one is pushed too far. I will keep the position of the last tempo event and write (treePosition - lastTempoPosition)*6 as the delta, then update that position. Both values are in note-length units, so the factor of 6 still converts them to ticks.

Triplets have two faults. The code shortens length to two thirds with integer division, writes the note, and then multiplies by 3/2 to restore it. That does not round-trip. A length of 8 becomes 5 and then 7, so exporting quietly edits the user's note. I will save the length before shortening it and put that value back afterwards. The rounding also loses time, because 5 units is 30 ticks while two thirds of 8 units is 32. Two thirds of 6 ticks per unit is 4, so the true length is writtenLength*4 ticks. I will add writtenLength*4 minus the rounded length times 6 to restBetweenNotes, so the next event starts on time. The same fix applies to the rest branch.

Grace notes (case -9) write the 0x90 note-on straight into trackNotes with no delta first. That misaligns every later byte, and any rest accumulated before the grace note is lost. I will write variableLengthQuantity(restBetweenNotes) first and reset the counter to zero, as the other events do.

In regularNote, ordinals 1 and 4 call makeRest(deltaTime=note.length*3). Elsewhere makeRest is called with a length in units (the triplet rest passes getLength()), but here it gets ticks. The path is inconsistent either way. What I want is for the half-length silence to land in restBetweenNotes, the counter the next delta is taken from, so I will add the tick value to it directly. I still need to check what makeRest does in the triplet rest branch, since I leave that call as it is. The switch also has no default. Any ordinal past 5 leaves deltaTime with whatever value it had before, so I will make later ordinals hold for the full length, length*6, and note that in the comment.

A test should export a small piece and check several things. Byte 11 should equal one plus the number of non-empty tracks. Deltas between successive tempo events should be relative. The ticks across a triplet should add up to length*4 per note. Triplet note lengths should be unchanged after export. A grace note should be preceded by a delta. Ordinals 1 and 4 should leave a half-length gap, and an ordinal above 5 should last the full length.